The purchase creation view model does not build. Its error handler for application purchases expects a view model type that does not match the one it is used with. Its loading state and card payment method checks also use the bare type names as values, and those do not resolve. I want the screen to compile and behave as intended again: start in the loading state, handle purchase errors against its own state, and pick the right conditions document.

Right now `handleApplicationPurchaseError` is declared to take a `PurchaseViewModel`, but its body reads `stateEmitter`, which this class defines. It should take `PurchaseCreationViewModel`, the class it lives in, so the state lookup is typed against the real owner. Other call sites of this static handler still need a look to confirm they all pass this view model. I prefer retyping the parameter over adding an alias for the old name, because an alias would hide which class the handler actually serves. The same goes for `LoadingState` and `CardPaymentMethod`. They are used as values in three places: the emitter's default, the `psp ==` branch in the payment-method logging, and the `selectedMethod` check that chooses the conditions URL. These singletons probably expose their instance through `INSTANCE` rather than being Kotlin objects, so I'll reference `INSTANCE` explicitly. Turning them into objects would ripple into other files for no gain.

Equality against `INSTANCE` keeps the old meaning as long as only one instance exists. That is worth checking wherever these types are constructed. Other files in this feature are being adjusted at the same time, so the rest should build together. A test should pin down three things. The first emitted screen state is `LoadingState.INSTANCE`. When PSP acquiring is off and `CardPaymentMethod.INSTANCE` is selected, the mobile oferta PDF is chosen. The error handler reads the purchase from an `ApplicationPurchaseState` held by this view model.